The city-state check callback in the trip-editing screen takes parameters named paramBoolean, paramCheckCityStateBean, paramRequest and paramResponse. These names say nothing about what each value means, so the network-error and plan-detection logic is harder to read and review than it should be. The callback should use descriptive names, and its behaviour should stay exactly the same.

In onEnd of the JsonCallback<CheckCityStateBean>, the code shows a network_error toast when the response is null or not successful. It returns quietly when the bean is null. Otherwise it parses status as an integer and sets hasMatchingPlan to true for values above zero and to false for anything else. The logic is fine, but the generic param* names hide what each argument is. The first boolean is probably a from-cache flag. I plan to rename the four parameters to isFromCache, cityState, request and response, and to update the four references to the response and bean inside the body.

This is a rename only, so the null checks, the parseInt call and the comparison stay as they are. I am not touching the parseInt behaviour on a non-numeric status here, because that would be a behaviour change. The same naming cleanup is happening in nearby listeners (onDismiss, onClick), so this fits that pattern. No new test is needed beyond confirming it compiles and the check still sets the flag both ways.